The GL ad dialog test only checks that a tap on the ad hands back, opens its link and closes the dialog. It never checks that the ad's picture actually loads. A broken image would go unnoticed. The test should also confirm that the dialog shows the picture the server names for the ad.

Today the test requests a GL ad from the stub server and shows the dialog. It then taps adLayout and checks the hand-back and the close. The stub currently answers requestGlAds with a relative "ads/N.png" path and serves nothing at it, so the picture can never load. To pin it down, the stub has to return an absolute URL under its own baseUrl and serve a real PNG there. The picture should be a solid 320x480 image generated once, so the test has a known size to look for.

In the test, after the dialog is shown and the looper idles, I find the ImageView shapeImageView. The image loads asynchronously, so a single check right after idling would be flaky. I wait with awaitUntil until its drawable is a BitmapDrawable whose bitmap is 320 wide. Checking the width rather than simply for a drawable rules out a placeholder or error image. Whatever loads the image could scale it, so it is worth a look whether the width stays 320. Only then does the existing tap-and-close part run, and I rename the test to say it covers the picture too.